In the stock pool count request chain, the flatMap lambda's parameter is named `request1`. It shadows `request` in spirit and misdescribes what arrives there: the pending-request result handed to parsing. Rename it to match what it represents, with behavior unchanged, so the stream reads clearly.

The chain in StockPoolViewModel calls requestHttpPending with the request and a fresh token, then moves to the io scheduler. Its flatMap lambda takes an ApiRequest named `request1` and passes it to Util.parseWebResponse with LongResponse.class. The name `request1` only reads as a numbered copy of the outer `request`, so anyone scanning the stream has to work out that this value is the result of the HTTP step being parsed. Calling it `response` says that directly. The same rename belongs in DabanshenqiViewModel's parseResponse chain, so the two view models stay consistent.

The cast to Function<ApiRequest, Observable<LongResponse>> stays as it is. So does the rest of the chain: saveNewCount in doOnNext, then the isCurrentPool filter that keeps the pool-switch guard working. This is a pure rename within the lambda's scope, and no outer variable is named `response` there, so nothing new is shadowed. No test needs to change. Existing coverage of the count update and the stale-pool filtering should pass untouched.